The tool screen fragment no longer builds against the rest of the project. Several things it refers to have been renamed elsewhere: the tool and OCR string labels, the tool icons, the layout's binding variable names, the view model's grid list accessors, the application accessor on Utils, and the MMKV read call. The fragment has to follow those renames so the tool screen compiles again and behaves as before. The three grids should keep their order, each tile should still start the same conversion mode and file-picker style, and uploads should still hand their result to the task request.

The fragment fills three icon grids in onCreate and reacts to taps in adapter1, adapter2 and adapter3. Each handler matches on the tile's visible text, compared against resString of a string resource. The first grid's labels use keys like pdf2word, pdf_merge and pdfcompress, and the second uses image2, word2, excel2 and ppt2. The drawables are the cpdf_* icons, and the lists are posted straight to toolVm.toolGridAdapter1, 2 and 3. The view model comes from Utils.getApplication(), the user state from mmkv.e, and the selection screen reads getStyle(). The upload callbacks call toolVm.requestTask with a named content argument. The rest of the project has moved under all of these names, so the file needs to follow it.

My approach is to update the references in place and leave the behaviour alone. I could add aliases in the resources or view model to bring the old names back, but that would keep two names for the same thing. The neighbouring camera list activity is being updated the same way, with getApp and decodeParcelable, so matching it keeps things consistent.

The main risk is the coupling between labels and click branches. The comment in onCreate says the labels must match the when branches. So every tool label key has to be renamed in both places together: in the list, in both when blocks of adapter1, and in adapter2.

If any tile is missed, the two handlers fail differently. In adapter1 a missed tile falls through to the else and gets the "pdf" style without posting a FileChangeStyle. In adapter2 a missed tile throws IllegalArgumentException. The merge tile, now tool_content_pdfmake, must still be the only one that sets "pdfs".

In the OCR grid only some labels change (home_all_normal, home_all_car, home_ticket_addda, home_car_shape). The rest, such as cardocr and bank_ocr, keep their keys, and its drawables stay as they are. I should also check that adapter3 doesn't match on any of the renamed OCR keys; if it does, it needs the same rename. The new tool icons reuse icon_tool_word_pdf and icon_tool_image_pdf in both the first and second grids. That only affects appearance, but it is worth confirming it is intended.

Replacing getStyle() with the private style field is behaviour-neutral, assuming the getter only returned that field. The isMore extra stays true exactly when style isn't "pdf".

For requestTask, I'm dropping the content name and passing arguments by position. This is probably because the view model's parameter name changed or it is no longer a Kotlin signature. The order stays content first and password second, so the merge paths still pass an empty password.

In getDataBindingConfig, the BR ids become toolVm, toolClick and toolIconAdapter1 to 3. These must match the variable names in fragment_tool, and that layout and its generated binding still need a look to confirm the names line up. Otherwise the adapters will never be bound and the grids will show nothing.

A test should pin down the label-to-action mapping. Each tile in the first two grids should post the expected FileChangeStyle and set the expected style. The merge tile should be the only one producing "pdfs", and the second grid's tiles should map to image, word, excel and ppt without throwing. The test should also check that the three grids are populated in the documented order. A smaller check is that SelectPdfActivity receives isMore true for the multi-file and non-PDF styles and false for single-PDF tools.